The binding classes each name the parameters of their onFieldChange override differently: flags, i2/i3, n/n2, id/value/index, variable/variableId, field. This makes the overrides hard to read and compare. I want one consistent naming across all binding classes, so reviewers can see at a glance what each argument means. Behavior must not change.

In this binding, onFieldChange switches on localFieldId and sends slots 0 through 5 to onFlag1Changed, onFlag2Changed, onFlag4Changed, onFlag8Changed, onFlag10Changed and onFlag20Changed. It casts the object to MutableLiveData and passes along the third argument, which is named flags. That name misleads, because the value is a field id handed on to the per-slot handlers, not a bit set of flags. The other bindings name the same parameter i2, i3, n2, index, variableId or field. I am settling on localFieldId, object and fieldId everywhere, since several classes already use the first two and fieldId says what the third argument is.

This is a pure rename of parameters within each override. The switch cases, the casts, the default returning false and the handler calls all stay as they are. The private handlers keep their own parameter names, for example index in onBannerFlagChanged. Java overrides match on types, not parameter names, so callers are unaffected. The existing binding tests should still pass unchanged. The only thing to check is that every renamed use inside each method body was updated, which compiling will confirm.